The import block of this test file lists many classes from the AppStarter and Utils packages one by one: EnlargedViewActivity, three TabFragment classes, DatabaseHelper, HelpScreenActivity, ManagerTypeface and SharedPreferencesManager. It is noisy and must be edited whenever a test uses another class from those packages. It should be shorter and easier to maintain, and test behaviour should not change.

The file imports four classes from com.obnobex.theholyprayers_malayalam.AppStarter and four from its Utils package as separate lines. From NavigationBase it imports only BibleVersesActivity and MainActivity. I plan to replace each of the two larger groups with a single wildcard import and leave the two NavigationBase imports as they are, since that group is small. The class names used in the body stay the same, so only the import block changes. The test file that simplifies clickToolbarNavigation also drops the ACTION_CHOOSER assertion, so it is not a cleanup in the same spirit.

The risk with wildcards is an ambiguous simple name. If AppStarter and Utils both have a class with the same simple name, or one of them has a class whose name matches a java.lang name, compilation fails where that name is used. A single-type import still wins over a wildcard, so conflicts only appear between the two wildcards or between a wildcard and a java.lang name. I still need to check both package listings for that. The existing tests compiling and passing unchanged is the check that matters.